Several names in the mod are garbled or misspelled: the player-variables holder AKvaV, the package regsitry, the class AKEntiteRegristrys, the helper canSkinCheek, and the parameter cc. They make the code hard to read and search. They should get clear, correctly spelled names without any change in behaviour. The tests need to follow the rename.

The talent test sets the talent field on the capability from AKvaV.PLAYER_VARIABLES_CAPABILITY for values -1 through 4. It then adds rank points nine times, 100 each, and checks the capped totals. The name AKvaV says nothing about what the class holds. I'm renaming it to AKVariables because it owns PLAYER_VARIABLES_CAPABILITY and attachPlayerVariables. Along with it I'm fixing the misspelled registry package and class, renaming canSkinCheek to talentAllows, and renaming Dragon's cc to colorCode, which also drops a now-redundant local.

All of these are pure renames. Every reference to the old names has to move in the same change: the mixin, the constructor that registers attachPlayerVariables, Dragon, and the test's import and capability lookup. The expected totals in the test (0, 300, 400, 500, 600, 900) stay exactly as they are. If the test still passes unchanged, that shows the rename kept the talent cap behaviour intact. Any leftover use of the old class or package name elsewhere probably still needs a search.